The drawing-main namespace handler has a different start and end callback for every element handler type, such as startLimAttribute/endLimAttribute and startThresh/endThresh, and some callers cast to a different handler type than others. I want one consistent naming scheme for these callbacks across all element handlers, so that registering a drawing-main handler is predictable.

Today, when a drawing-main event handler is registered, LimAttributeHandler casts it to DrawingMainHandler and calls startLimAttribute with the element id, the element and itself. It then stores that handler in the parse state's namespaceHandler. On end it calls endLimAttribute. With no handler registered, it falls back to the reader's generic eventHandler. Every sibling class makes the same kind of call under its own bespoke names, though some, such as IntegerElement2 and DrawingMainSimpleContentHandler2, do not store the handler in namespaceHandler. Some of them cast to DrawingMainEventHandler instead. The result is a sprawling interface.

I'll change start events to call a single overloaded handle(elementId, element, this). The static type of this then selects the right overload, so DrawingMainHandler probably needs one handle overload per handler class. End events get a method named after the handler class, here enterLimAttributeHandler. The fallback paths and the namespaceHandler bookkeeping stay as they are. DrawingMainHandler and its implementations still need a look, and they must be updated in step. A test should check three things. With a handler registered, the LimAttributeHandler overload receives the start event and namespaceHandler is set. The end method receives l.element. Without a handler, the generic events still fire.